Activities built on BaseTitleActivity cast `vb` to BaseTitleActivityLayoutBinding before reaching the title layout's content container, and import that binding only for the cast. The casts are noise and likely draw "no cast needed" warnings. The container should be used directly.

In LiangDetailTeamActivity, viewBindingContent inflates ActivityLiangDetailTeamLayoutBinding into `(vb as BaseTitleActivityLayoutBinding).contentContainer` and attaches it. The cast is probably redundant because `vb` is most likely already declared as BaseTitleActivityLayoutBinding in BaseTitleActivity. I still need to confirm that declared type before relying on it. If so, `vb.contentContainer` resolves without the cast, and the import of BaseTitleActivityLayoutBinding becomes unused and can go. The inflate call keeps attachToParent set to true, so runtime behaviour should not change.

The same pattern appears in SelectWelcomeImageActivity and ExchangeCostActivity, and I'll clean those together. ExchangeCostActivity also casts `vt` to its own binding, which is equally redundant. Those activities read differently named members (`contentLayout`, `c`), so I'll keep each one's existing member rather than unify them. The duplicate imports of dip2px and startActivity here are a separate tidy-up. A test only needs to show the page content still lands inside the title layout's container.